Callbacks from the Miaoshenghuo delivery integration reset orders on the wrong status code. An order should return to status 3 and lose its waybill numbers only when the carrier reports the cancellation or reset status (-4), not when it reports -1.

Right now, after saving the route record, the callback handler checks whether status equals "-1". If so, it runs two updates. One sets t_mall_order back to STATUS=3 with an empty WAYBILL_NO and a null EXPORT_TIME. The other blanks WAYBILL_NO, DELIVER_EXP1 and DELIVER_EXP3 in t_mall_order_package. The problem is that the carrier signals the situation that calls for this reset with "-4", not "-1". So the reset runs on the wrong callbacks and misses the ones that need it. The fix is to change the compared literal and the comment that describes it. The SQL and the escapeSqlLiteral use stay as they are.

I should check whether any other branch in this file depends on the old "-1" meaning, and whether "-1" now needs handling of its own. A test should send a "-4" callback and assert that both tables are cleared and the order is at status 3. It should also send a "-1" callback and assert that the order and package rows stay untouched, while the route is still saved.